The prospect follow-up form breaks in two cases. If it is opened with no "Clave" and no "IdProspecto" parameter, the page fails instead of loading. And when the configured "new follow-up" address already carries a query string, the "Nuevo Seguimiento" button builds a link with a second "?", so the target page misreads its parameters. Both cases should work.

Right now the prospect id is resolved in one chained condition. "Clave" wins if it is valid. Otherwise the code calls indexOf("?") directly on getParameter("IdProspecto"), so a missing parameter probably comes back as null and throws before the fallback branch runs. I'll put a null check in front of the indexOf call inside the same condition. A null id then falls through to the plain else branch, which keeps today's meaning: idProspecto is whatever getParameter returns. I'm not deciding here how prospecto.search and escapeSql handle a null value. That still needs a look.

The second issue is in the "Nuevo Seguimiento" button. It always appends "?UrlReturn=..." to uRLNuevoSeguimiento, which gives a malformed URL when that value already has query parameters. I'll choose the separator by whether uRLNuevoSeguimiento already contains "?": use "&" if it does and "?" if it doesn't. That matches how the id branch already treats "?" as a marker. It's a smaller fix than rewriting the URL construction. Tests should cover three things: the form opening with neither parameter, an IdProspecto that contains "?" still being sent through getToken, and the button URL for both a bare base and one with an existing query string.